In the PCP triage flow, pressing back on a later screen does not return to the previous step, because the handler calls an unclear `T()` on the fragment manager. Back should pop to the previous fragment, as in the Derm flow. Starting search results should also use the shared validating-state API that the other triage handlers now call.

Right now `PcpUiActionHandler` handles `BackButtonClicked` by calling `supportFragmentManager.T()`. The name is unclear and does not say it goes back a step. The comment in this handler says only the first screen should close the activity, and `FirstScreenBackButtonClicked` already calls `finish()`. So the back action on any other screen should pop the fragment back stack. `DermUiActionHandler` already does this with `popBackStack()`, and I'll match it. I'm choosing `popBackStack()` over `finish()` or replacing fragments by hand because it keeps the two-action split the comment describes. One edge case: if the stack is empty, popping does nothing. That case should already be covered by the first-screen action, but it's worth checking.

`StartSearchResults` currently calls `setValidating(action.isSkip)`. The Evbeza and Derm handlers are switching to `updateValidating`, and Derm now passes `isSkip` as well. So I'll rename this call to `updateValidating(action.isSkip)` to keep the handlers consistent. I still need to check that the PCP activity exposes `updateValidating`. Tests should confirm that back on a non-first screen pops one fragment without finishing the activity, and that `StartSearchResults` forwards `isSkip` unchanged.